Remove the redundant casts that trigger compiler warnings. The barcode and photo-capture handlers in BookingStateUpdater, and similar spots elsewhere, cast values that Kotlin has already smart-cast or typed. These casts clutter the code and produce "no cast needed" warnings without changing what the code does.

In the barcode handler, the check `!(first as MutableState<Boolean>).value` already casts `first`. Kotlin then smart-casts `first` for the rest of that block, so casting it again before assigning `true` adds nothing and draws a warning. The capture handler has the same pattern. `second` is cast on the left of the assignment and then cast again inside `.plus(...)` when the previous list is read. I plan to drop only the second cast in each place and keep the first, because the first is the one that makes the smart cast happen. The rest of the capture logic stays as it is: newest capture first, `distinct`, and `take(3)`.

The same cleanup applies in the other files that have redundant casts: send-message arguments, list contents passed to lazyColumnContent, collected state values, and similar. Nothing should change at runtime. A test only needs to confirm that a scanned URL or text barcode is stored once and that captures stay capped at three, newest first. A warning-free compile is the main check.